The menu tab fragment no longer fits the shared base fragment, which now takes its view-binding inflater as a property and has renamed its call for recording the selected tab. The menu tab needs to build again and still report itself as the first tab when its view is created.

Today `MenuFragment` overrides a `getBindingInflater()` function that returns `FragmentMenuBinding::inflate`. In `onCreateView` it calls `AyanFragment.setCurrentIndex(0)` before handing off to `super.onCreateView`. The base class probably now declares the inflater as an abstract `bindingInflater` property, the same shape `CommonAdapter` subclasses such as `MenuAdapter` use. Its static tab setter is renamed, so both spots have to follow.

I override `bindingInflater` with a `get()` that returns the reference rather than an initialized value. `super.onCreateView` probably reads the inflater, and if the base class reads it during its own setup, a subclass field would still be null at that point. A getter has no such initialization-order trap. I keep the tab call before `super.onCreateView` with index 0, and I leave `getFragmentTransactionAnimation` returning null. Every other `AyanFragment` subclass and every caller of the old setter probably needs the same update, which still needs a look. A test should check that the menu tab inflates `FragmentMenuBinding` and that the selected tab position is 0 after `onCreateView`.